When several threads log through LogUtils at the same time, the output can come out garbled or misattributed. A caller's location and its message may not line up, and entries from different threads can interleave. Each log call from d, i, e, v, w or wtf should produce one coherent entry that matches its caller, even under concurrent use. That matters because these logs are used for debugging.

Each of the static methods d, i, e (both overloads), v, w and wtf starts by returning early if isDebuggable() is false. Most then capture a stack trace so that index 1 is the caller, build the text through createLog, and hand it to Log. The two-argument e instead uses the throwable's own trace. Between capturing the caller location and calling createLog there is probably shared static state, such as the class, method or line fields that createLog reads. If so, two threads logging at once can overwrite each other's values, and an entry comes out with the wrong location. I should confirm exactly what createLog touches.

The least invasive fix is to make every public entry point static synchronized. They then all lock on the LogUtils class, and the capture-then-format sequence runs atomically. Passing the location to createLog as a parameter would avoid the lock, but it means reworking every method and the helper. The lock is coarse, but logging is debug-only. The isDebuggable() check happens inside the lock, so release builds pay an uncontended acquire, which is cheap.

Every overload has to be covered, including e with a Throwable, or the race remains on that path. A test should log from many threads at once and check that each emitted entry's location matches its own caller.